ProgramClickHandler still builds its navigation directions from the generated NavigationFragmentDirections class, while navigation actions are moving to a central set of hand-declared actions. Clicking a program or challenge should keep opening the same marketing screens, with the handler off the generated directions.

Today the handler has two paths. For a non-challenge program it calls NavigationHelper.navigate with NavigationFragmentDirections.MarketingProgramAction(program.marketingInfo). For a challenge it resolves the matching challenge, and if there is one it navigates with NavigationFragmentDirections.actionGlobalMarketingChallengeNavGraph(it). If there is no match or no challenge data, it does nothing, as the existing comment says. Other files are switching to a shared NavActions holder in app.graphql. This file has to follow, or it keeps a dependency on the old generated class.

I swap the import and point both calls at NavActions: MarketingProgramAction for programs, and a newly named MarketingChallengeAction in place of actionGlobalMarketingChallengeNavGraph. I keep NavigationHelper.navigate and the early return, and the let-guard on a missing challenge stays as it is. I still need to check that NavActions exposes both actions with the same argument types and the same destinations as before. A test should confirm that a non-challenge click lands on the marketing program destination, a challenge click with a match lands on the challenge graph, and a click with no match does not navigate.